The remote data source implementation and its PFinApi field are publicly exposed, even though only dependency injection should construct them. Narrow their visibility to the module. Also bring the attachment upload call in line with the API's renamed parameters so the build stays consistent.

PFinRemoteDataSourceImpl is public and has a public @Inject constructor, and its api property is a public val. This means code outside the module can build it directly or reach into PFinApi, which skips the PFinRemoteDataSource abstraction. I plan to make the constructor internal and the api property internal. Hilt/Dagger can still inject an internal constructor within the module. The class itself stays public, because it implements the public interface and is probably bound in a module somewhere. I'll check that nothing outside the module refers to the constructor or the api property.

The PFinApi upload method's parameters are also being renamed to url, attachedFile and attachmentUploadDto. The named-argument call in the attachment upload has to switch from file, metaData and uploadFileUrl to those new names. The values stay the same, and the tz override through copy(tz = transaction.tz) is unchanged. A test should check that the upload passes the resolved URL, the file part and the metadata object to the matching parameters, and that the returned attachment carries the transaction's tz.